The three holder classes that carry key file ids out of the key-file lookup are named Flags, Marker and Cursor. These names say nothing about what they hold, and Cursor even calls its field offset. Callers have to read the lookup's comment to know which holder gets the public key, private key or certificate file id. Each holder should say plainly which id it carries.

In CardFileModel, Flags and Marker are static nested classes, each with an int value that starts at 0. Cursor is an inner class, so it needs an enclosing CardFileModel, and its int is called offset. CardSession's fillKeyOffsets fills these from the header bits for the chosen algorithm. Its comment maps Marker to the public key, Flags to the private key and Cursor to the certificate. That mapping lives only in the comment, so a swapped argument is easy to miss. I will rename the classes to match what they hold. Marker becomes PublicKeyFileId, Flags becomes PrivateKeyFileId and Cursor becomes CertFileId, and Cursor's field becomes value so all three read the same way.

I keep the shapes as they are. The static or inner status, the visibility of each constructor and the starting value of 0 all stay. So this is a pure rename and does not change how the holders are built. I will also update the imports in CardSession and the fillKeyOffsets parameters and javadoc. Renaming the local index variables to Public, Private and Cert keeps them consistent. Any code that reads Cursor.offset, or builds these classes elsewhere, probably still needs a look. A test should check that fillKeyOffsets still puts the same file id into each holder, for each supported algorithm.